Several Robolectric test classes each carry their own copy of the code that loads the stub server's JSON data, and they write modified data to temp files by hand to start extra stub servers. The copies differ: some read the path from the stub.data property and some from a fixed relative path. Some temp files get deleted and others are left behind. I want every test to load the stub data the same way and start a custom-data stub server the same way, with less boilerplate and nothing left lying around after a run.

Right now AlarmFragmentTest has its own static data() helper. It opens a buffered reader on the path from the stub.data system property and parses it with Gson into a JsonObject. PollutionMainActivityTest and HomeMonitorFragmentTest each have a private data() that does the same with a FileReader. HomeFragmentTest ignores the property and reads the fixed path "stubs/server/data.json" with JsonParser. When a test needs altered data, it serialises the object to a temp file and calls StubServer.start with a port and a path. AlarmFragmentTest's loadMoreKeepsTheSearchFilters does this with Files.createTempFile, a Writer and Gson, then deletes the file in its finally block. The pollution and monitor tests use File.createTempFile and never delete the file.

The cause is plain duplication. Each test class grew its own loader, so the same thing is written three ways and can drift. The fixed path in HomeFragmentTest already disagrees with the property-driven one the others use. TestSupport already owns serverAddress() and the shared StubServer, so it is the natural home. I'll add stubData(), which reads the stub.data file with Gson, and startServer(port, data), which writes the object to a temp file marked deleteOnExit and returns StubServer.start(port, file). I could instead keep AlarmFragmentTest's static data() and have the others call it. That would tie unrelated tests to the alarm test class, so the shared support class is cleaner.

In AlarmFragmentTest, every call to data() becomes TestSupport.stubData(). The six-fold event copy now goes through TestSupport.startServer(0, data). Because startServer marks the file deleteOnExit, the explicit Files.delete in finally can go, and only server.stop() stays. After that the Gson, Reader, Writer, StandardCharsets, Files, Path and Paths imports are unused and should be dropped. IOException also goes: each caller is declared throws Exception, so nothing else needs it. The other three test classes get the same switch. HomeFragmentTest needs an import of TestSupport and loses its DATA constant. That means it will now depend on stub.data being set under its runner too, which probably needs a look in the build setup.

A few details matter. In PollutionMainActivityTest the restarted server must keep the original port so the app reconnects, and startServer passes the port straight through. 0 still means a free port. stubData() must return a fresh object on every call, because callers mutate it, by adding events, equipment or duplicate enterprises. Reading the file each time gives that. Deleting temp files at JVM exit rather than right away is fine, because the stub server may still be reading the file until stop().

No new behaviour needs testing. The existing tests should pass unchanged. They still compare the alarm rows against the first 15 expected entries and the paged loads against the filtered events, which shows that the shared loader returns the same data the tests used before. What needs checking is that the custom-data servers still start and serve the altered data.